The search-and-actions section of the top bar's composable body is hard to follow. Several fields are copied into local aliases such as mutableState, mutableState2, viewModel2 and colors2, and later code mixes the aliases with the real names. A reader has to keep checking that each alias still points at the same object. I want every use in this block to refer directly to searchState, expandedState, viewModel and colors. The rendered UI, the recomposition behaviour and the order of remembered values must stay exactly as they are. The goal is that future edits to this block are easier and less error-prone.

Today the body near the search field makes several pure aliases. It sets mutableState = searchState, viewModel2 = viewModel, colors2 = colors, and later mutableState2 = expandedState. Nothing reassigns them. The rest of the block reads through them: the query string and its length check, the showResults/results/suggestions choice, the composer.changed checks, the SearchBoxAction and PairAction constructors, the decoration, clear-icon and popup lambdas, and the icon colours for the language label, settings and account icons. The real names are used directly only in a few places just above, such as colors.hintColor. So the same object shows up under two names within a few lines, and that is the readability problem.

The change I want is mechanical. I'll delete each alias declaration and replace every read of it with the name it aliases. Each alias is assigned once and never written again, so every replacement refers to the same object. I also need to confirm that searchState, expandedState, viewModel and colors are never reassigned between the alias point and the last use. If one were, the alias would be holding an older value and the swap would change behaviour. That needs a quick check across the method. If these are fields of this Function2 class, they are probably final.

The other route the code hints at goes the opposite way: keep the aliases and give them better names. That still leaves two names for one thing. It also adds nothing, because the aliases do no caching that matters: getValue() is already called freshly on each use through the alias. Dropping them is the simpler choice.

The subtle part is the remembered-value logic. The existing comment says the two rememberedValue reads must stay in their order, because values are matched by call position. I'm not moving any composer call. I only change the argument expression passed to composer.changed, which is the same object as before, so the changed/rememberedValue/updateRememberedValue sequence stays identical. The group keys stay put: -1574245499 for the clear button, -1580732280 for the empty branch, 1402720978 and 1402873932 for the expanded popup. The lambda keys and the $changed ints like 432 and 1572912 also stay untouched. The EMPTY marker local emptyValue is a distinct kind of local and stays in place.

I also have to catch every later use of colors2, including the Texts.text call for "VI"/"EN" and the settings and account IconView.show calls further down. A missed one would simply fail to compile once the alias is gone, so the compiler gives a reliable backstop. No other file needs to change, because everything involved is local to this method.

For testing, existing UI tests of the top bar should pass unchanged. The behaviours worth pinning down are these. The clear button appears only for a non-empty query and clears through the view model. Suggestions show when expanded, and results replace them when showResults is true. Nothing shows when the chosen list is empty. Handlers are rebuilt when viewModel changes, and a recomposition with the same viewModel reuses the remembered actions.